AddPriceActivity reports its result to the caller with a bare -1 in both of its click handlers, so a reader has to know that -1 means success. The result should be expressed with the named platform constant, making the intent obvious and consistent with the surrounding cleanup.

In AddPriceActivity, two click handlers build an Intent carrying "item" and call setResult(-1, i). One handler does this when cheackData() passes and then copies price, time and name into Session.mPrice. The other does it before clearing Session.mPrice and finishing. The -1 is Activity.RESULT_OK, so the behaviour is correct, but the literal hides that. Because the class extends BaseActivity, which probably derives from Activity, RESULT_OK can be used unqualified. I'm doing this alongside other readability fixes, such as dropping redundant casts on findViewById and changeGsonToBean in other classes.

Swapping in RESULT_OK changes no value. The caller's onActivityResult still receives the same code, and the Session handling stays exactly as it is. I'll grep for other bare -1 or 0 result codes in setResult calls. Callers comparing against -1 are worth a look too, though they keep working. No behaviour test is needed beyond confirming the caller still sees RESULT_OK with the "item" extra on both paths.